The error type passed to ApiCallback.onError has changed from ApiError to ApiResponse2. Every callback and error handler that still expects ApiError no longer matches the callback contract and will not compile. The FCM token service and all other call sites need updating so the app builds again.

In MyFirebaseInstanceIdService, the callback used when sending the FCM token overrides onError and takes an ApiError parameter. It ignores the value and does nothing. The ApiCallback interface now declares onError with an ApiResponse2 argument. That means this override no longer overrides anything, and the anonymous or inner class fails to implement the interface. The fix here is small: import ApiResponse2 instead of ApiError and change the parameter type. The body stays empty because the service has no way to show an error to the user.

The same rename is needed wherever ApiCallback is implemented. That includes CommonFragment, LoginActivity, ForgotPasswordActivity, FeedbackActivity, ChangePasswordFragment, ServiceDetailActivity and CancelServiceActivity, plus their private handleError helpers. Those helpers call getMessage and, in ChangePasswordFragment, getErrCode. Whether ApiResponse2 provides both still needs a look. A clean compile of the whole project is the main check. A test could confirm that onError receives an ApiResponse2 carrying the server message.